In the big-emoji list, rows whose item has no icon can show the icon of a different item. This happens because list rows are reused as the user scrolls. A row without an icon should show the default placeholder image, not a leftover picture.

In getView of EmojiBigMyListViewAdapter, a row's ImageView gets an image only when emojiBigInstopBean.getIcon() is non-null and non-empty. In that case it goes through BitmapUtil.isLoadImgofNet, which probably uses Universal Image Loader with the DisplayImageOptions. When there is no icon, nothing touches item_info.img_icon. Because the holder pattern recycles views, the ImageView keeps whatever bitmap the previous bean put there. There is a worse case too: an async load started for the earlier bean can still be running, and it can finish after the row has been rebound and overwrite it.

So in the empty-icon branch I need to do two things. First, cancel any pending task for that view with ImageLoader.getInstance().cancelDisplayTask. Second, set R.drawable.head_default directly. Only setting the resource would leave the race in place, so the cancel matters. Routing an empty URL through the loader would be a roundabout way to get the same result. A test should scroll a list that mixes items with and without icons and check that the icon-less rows always show the default image.